When a token is sent to the meter from the supply control transaction screen, the result handling does not look at the status that came back with that send. It checks a status reached through a full package-qualified name instead of the one carried on the send result, so acceptance, rejection, the rejection reason and the error text shown to the user are probably wrong. The same pattern appears on other token-sending screens. Saved token status and prompts must reflect the meter's actual response for each send. If they do not, users can be told a token failed when it succeeded, or the reverse.

In the result callback, the code decides the outcome of a token send by reading `SendTokenStatus` through its full package path, `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`. It is unclear why it is written this way. It names the type, not a field on anything. Every later read goes through that same path: the null check, `TokenTransactionStatusCode`, the `StatusDescriptionList` loop that builds the message and the rejection reason, the `Transaction_Successful` check, the argument to `Shared.AllowNextToken`, and `ErrorMessage`. Meanwhile `sendStatusDTO` supplies `AreAllTokensAttempted` and `CurrentPendingTokenSequence`. So half the decision comes from the real response and half from something that is not tied to this response at all. Depending on how that type declares its members, this either fails to build or reads shared class-level state. Either way it is not the per-send status.

The intent is plain from the surrounding logic. The status belongs to the result object being handled, and that object already exposes a `SendTokenStatus` member next to `AreAllTokensAttempted`. I will route every one of these reads through `sendStatusDTO.SendTokenStatus`. I considered pulling it into a local variable first. Keeping the same shape as the other screens makes the matching edits easier to review, and it keeps the nesting of null checks untouched, so I will change only the receiver.

The decision tree itself stays as it is. If `SendTokenStatus` or its `TokenTransactionStatusCode` is null, the existing branches still apply. If the description list is non-empty, each bit mask's text is appended with no separator, and the rejection reason ends up as the one mapped from the last mask. When all tokens are attempted, the presence of `Transaction_Successful` anywhere in the list means Accepted. Otherwise, a pending sequence of 1 means Rejected. A later sequence means Accepted if `AllowNextToken` agrees with the real status, and Rejected if not. With an empty list, a non-empty `ErrorMessage` is shown with the sequence in brackets. Otherwise the generic comms error string is shown. I also need to look at whether `sendStatusDTO` itself can be null at this point. The outer null check on `SendTokenStatus` only protects the nested member.

The same pattern sits in the retain-history, reissue-vend and payment-status screens, and probably elsewhere. Those screens use `resp`, `multipleTokenSendStatusDTO` and `tokenStatus` as their result objects, and each needs the same correction so the account balance, the stored BLE status code and the accept/reject handling come from the response in hand. In reissue-vend and payment-status, one branch reads `SendTokenStatus` after a non-gas cast or a null-guarded gas path. I should check that the object is non-null before dereferencing it there. I will search the project for the fully qualified path to catch every remaining use.

Tests should drive this handler with a constructed result and check what gets saved. First case: all tokens attempted and a list containing `Transaction_Successful` alongside another bit saves Accepted. Second case: a list without it at pending sequence 1 saves Rejected, with the reason from the last mask. Third case: an empty list with an `ErrorMessage` produces that message followed by the bracketed sequence. Two results with different statuses handled one after another must not affect each other.